Several names in the keyboard code say nothing about their purpose. Examples are the font asset table with a stray "1" suffix, the fancy-font letter table called `stringarr`, and placeholders like `tmpflg` and `tsub1`–`tsub8`. Readers have to trace usages to learn what they hold. Rename them to descriptive names without changing any behaviour.

In this input method service, the top bar's typeface comes from `KeypadGreenUtils.fontFromAsset1[CurrentFontStyle]` and falls back to `Typeface.DEFAULT_BOLD` if loading throws. When a single character is committed, it is swapped for a styled letter from `FancyFont.stringarr.get(style)`. That happens only when `layoutMode == 0`, the style is above 0 and below the list size, and the character is an ASCII letter. Lowercase letters index from 'a' and uppercase from 26 + (c - 'A'). The trailing "1" and the name `stringarr` are unclear and tell a reader nothing. I'm renaming them to `fontFromAsset` and `styleLetters`.

This is a pure rename, so the bounds check, the index arithmetic and the fallback must stay exactly as they are. Every reference across the project has to move together or the build breaks. That includes the font adapters and the comments that mention the old name. I also need to update the declarations in `KeypadGreenUtils` and `FancyFont` themselves. I'm tidying similar placeholder names in the activities at the same time. A test need not assert anything new: the project should compile, and font previews and fancy-letter output should look as before.